The analytics provider in the app's dependency module still builds the tracker from the old value-strings class and the old tracker class. The rest of the app is moving to the newer value strings and to a screen-aware, Mixpanel-backed tracker. The module and its generated factory need to hand out that tracker, with matching value strings, so the app builds and every screen logs through one consistent tracker.

Today `provideAnalyticsService` takes `ContextAnalyticsLabels`, `AnalyticsStrings` and `AnalyticsStringValues`, and returns `new AnalyticsTracker(...)` typed as `ScreenAwareTracker`. `ScreenAwareTracker` is now an interface that extends `AnalyticsTracker` and adds the named Mixpanel methods. So constructing `AnalyticsTracker` there probably no longer fits the return type. The class that implements the screen-aware side is `AnalyticsTracker2`. Consumers such as `EditQuantityPresenterImpl` already inject `AnalyticsStrings2`, and `CardContainerFragment` is moving to it. I am swapping both the constructed class and the value-strings parameter, rather than keeping `AnalyticsStringValues` and adapting it, because the new tracker and its consumers expect `AnalyticsStrings2`.

`AnalyticsServiceFactory` has to change in step. That means its provider field and both `createAnalyticsService` overloads, or the module and factory signatures will disagree. Its comment relies on the four parameter types being distinct. That still holds, because `AnalyticsStrings` and `AnalyticsStrings2` are different types, so a swapped argument still fails to compile. The non-null precondition on the module result stays the same. Any remaining injection sites for `AnalyticsStringValues` still need a look. A test should check that the provider returns a non-null `ScreenAwareTracker` of the new implementation. It should also check that each string object reaches its intended constructor argument.